The singleton empty context element currently implements opaque types (V6.b, V6.c) with single-letter methods such as b, i, j and r. Its interfaces and behaviour are unclear, and it does not work with code that expects standard Kotlin coroutine types. It should present itself as a real CoroutineContext element and key, so it can be passed anywhere a standard context is expected.

Right now EmptyContext implements V6.b and V6.c, and every method except getKey forwards to a static helper on V6.b.a. These are b for lookup, i for fold, j for plus and r for minus, and the fold operation is typed as Ya. getKey returns the instance itself, so it serves as its own key. The shape matches Kotlin's CoroutineContext.Element and CoroutineContext.Key exactly. Element defines get, fold, plus and minusKey, and their default behaviour lives in CoroutineContext.Element.DefaultImpls. So I can implement the real interfaces and delegate each method to the matching DefaultImpls call. That keeps the behaviour instead of writing my own get/fold/plus/minusKey logic, and the fold operation becomes a Function2.

This belongs with related migrations. AbstractKey moves to CoroutineContext.Key with Function1 and Intrinsics null checks, and PairsKt switches to kotlin.Pair. Callers that use the old method names or V6 types probably need a look too. The self-key arrangement must stay, since getKey still returns this. A test should check four things: get(INSTANCE) returns the instance, minusKey(INSTANCE) yields an empty context, plus with an empty context returns the instance, and fold applies the operation exactly once with this element.